The subscription pay popup presenter reads each purchase's SKU and token through unclearly named accessors (`skuId()`, `a()`). It should use the billing library's named `sku` and `purchaseToken` properties, like the other pay popup presenters, so the code stays readable and matches the library's public surface.

In the buy flow, the presenter passes on the first held purchase whose `skuId()` differs from `details.sku`. Once that purchase completes, purchases are reloaded and the template is redrawn. The restore flow maps every purchase to `Payment(it.skuId(), it.a()!!)`. The other presenters are moving to `purchaseToken`, and to reading raw JSON through `originalJson`. So I'm switching this file to `it.sku` and `it.purchaseToken` too, rather than keep a mix of the opaque names and the documented ones. I'll keep the `!!` on the token so a null token fails the same way it does now. The empty-payments logging branch stays as it is.

It still needs a look whether `sku` on `Purchase` returns the same value as `skuId()`. I expect so, but a purchase that carries several product ids could differ, since `extractProductId` elsewhere reads a `productIds` array. A test should check that restore builds payments with the same SKU and token values as before, and that the buy flow still picks the purchase whose SKU differs.